In the custom programs dialog, the account passed into the lambda is cast to an unclear type, `q1`, instead of the app's API user data class. The drill title bar also ignores the modifier the caller supplies, so layout tweaks never reach it. Use the proper user type and make the title bar honor the supplied modifier.

Inside `ComposeLambdaBody`, the callback gets `obj3` and casts it to `q1` as the account. This is probably the `APIUser` data class under another name. Casting to the real type from `com.zalberio.completetrainerapps.api.data` makes the code readable and lets later code use the account's real fields. It needs a new import. I still need to check whether other callers or files refer to `q1` and whether they should switch over too. I only cast to `APIUser` if the object passed in is in fact that type, or the cast fails at runtime.

Further down, `DrillUiUtils.DrillTitleBar` is called with `null` as its modifier, while `modifier3` is already built nearby. I pass `modifier3` instead, so the title bar gets the same padding and layout as its sibling elements. I also need to confirm that `modifier3` is in scope and already built at that point. A test should check two things: the title bar picks up the given modifier, and the account cast succeeds for a real `APIUser` value.